With "Quantity with price" on, a quantity in packs is typed as packs.pieces, and the pieces part is read wrongly. For boxes of 12, "2.1" is meant as 2 boxes and 10 pieces, the way the quantity hints write it, but it counts as 2 boxes and 1 piece. The packs-and-pieces value shown back from a stored quantity also loses the difference between 1 and 10 pieces. Pieces should be read and written with a fixed number of digits, so typed and displayed quantities match.

Today toBaseQty splits the text at the point and parses whatever follows as a whole number of pieces. So "2.1" and "2.10" mean different things only while they stay text. The reverse, toUnitQty, builds packs + "." + pieces and parses it as a double. Ten pieces of twelve becomes 2.10, which is the number 2.1, and reading that back gives 2 + 1/12. Likewise 5 pieces comes out as 2.5, so nothing tells one piece apart from ten. The number of digits after the point has to be fixed by the pack size.

I'll give the pieces as many digits as the largest remainder a pack can leave, which is ceil(unit) − 1. Eleven of twelve needs two digits, and a pack of ten needs only one. On input I right-pad the pieces with zeros to that width, so "2.1" becomes 10 pieces and "2.01" becomes 1. On output I zero-pad pieces to the same width, so 2 + 5/12 gives 2.05. The width comes from one small helper, so the reader and the writer cannot drift apart. A unit of 1 or less still returns early in both methods. Input with more digits than the width is not padded and is parsed as before. I need to confirm that pieces in toUnitQty is an integral type for the %d format, and that Locale is imported.

The doc comments need to say that pieces take a fixed number of digits. A test should use a 12-piece box priced at 12. A quantity of 2.1 should total 34, and 2.01 should total 25, which covers both the padding and the one-piece case.